In search results narrowed to a category, picking another category in the filter drawer and then the list's own category again drops that chip but still shows the other category's products. The list's own products should come back. A stale distance chip also needs clearing.

When a category comes back from the drawer, the branch that does not build a category chip only calls removeFilter(1). It never resets the product filter's category. So after Telefonlar, then Aksessuarlar, then Telefonlar again, the chip disappears but the product filter still points at Aksessuarlar. The query keeps returning the accessory. The fix is to set productFilter's category back to the fragment's own categoryId in that branch. Rebuilding a chip there would be wrong, because the list's own category should show no chip. The existing clearing of filter values still runs after either branch.

While here, the distance chip (id 7) is only ever added when the distance is above 1 and both coordinates are positive. It is probably never taken away when those stop holding, and it may be duplicated on refresh. Calling removeFilter(7) before the check fixes both.

A test should pin the Telefonlar, Aksessuarlar, Telefonlar round trip. At the end it should check that the chips are only "Search: nova" and that the phone is listed again.